The job tests each repeat their own helpers for common steps: checking which external app the screen asked to start, finding a tapped text, faking a device location. The copies drift and clutter the tests. Every test should use one shared version so the tests stay short and consistent.

In ProfileCardJobsTest, the phone-icon check takes the next started activity from the application's shadow through RuntimeEnvironment, then asserts that its action is ACTION_DIAL. The other job tests do the same thing by hand for ACTION_PICK. They also keep private copies of clickText, dialog finding, location faking and result returning. The base class now offers an asked helper that takes the expected action. I will call that here instead of repeating the two steps. Once it is used, the RuntimeEnvironment import is no longer needed and goes away.

I keep the tel: data-string assertion as it is, because only the action check moves into the helper. The helper should fail clearly when nothing was started or when the action differs. The next-started queue is probably consumed the same way as before, but I should check that in the base class. The test should still prove that tapping the telephone icon asks to dial tel:01012345678.